The sync failure listener for deleting a user's web-URLs document is hard to read and maintain. Its interface, callback method, continuation type, logger and resume value all go by short, unclear names, so it is not obvious what it hooks into or what it does. I want it written against the normal Play Services task, Firestore, Kotlin coroutine and Timber types, with its behaviour unchanged: log the error, report failure for the doc type, and resume the waiting caller.

Today `WebUrlsDeleteFailureListener` implements `d.e.a.b.p.d_2` and does its work in a method called `c`. It logs through `o.a.a.d_5.j`, calls `AppGlobalFunctionsKt.broadcastServiceResult(service, docType, false)`, and resumes a `k.i.d_2` with `k.g_2.a`. Its constructor also takes two `d.e.c.u.e` references that it never stores. These names say nothing. The sibling classes (`UserDataDeleter` and the user-data success and failure listeners) are moving to `OnSuccessListener`, `OnFailureListener`, `Task.addOnFailureListener`, `DocumentReference`, `Continuation` and `Timber`, so this one has to follow. Otherwise it won't fit the same task API.

I'll implement `OnFailureListener.onFailure`, type the continuation as `Continuation`, log with `Timber.e` using the same message, and resume with `Unit.INSTANCE`. I'm keeping the constructor's parameter order, including the unused `webUrlsDocRef` and `userIdDocRef`, now typed as `DocumentReference`, so callers only see type changes. The log-tag and broadcast helpers now come from `AppUtils`. I still need to check that it exposes `getLogTag` and `broadcastServiceResult` with matching signatures for a `DatabaseSyncService`. A test should fail the delete task and pin down three things: exactly one failure broadcast for the given `docType`, the continuation resumed with `Unit` once, and the success path not firing as well.